The push handlers log debug output through Log2, and they don't even import it from one package. Some take it from com.gartaro.engine.debug and others from com.gartaro.engine.log. The rank-list push handler for message 2301 is one of the stragglers still on the old debug-package Log2. It should use the engine's unified logger the way the other handlers are moving to, so that debug gating and output go through one place. Its behaviour must stay the same.

Right now PushHandle2301 imports Log2 from com.gartaro.engine.debug. In each of its three branches it guards a block with Log2.isDebug(). The branches are the champion rank for type 14, the ranking list for types below 6, 16 and 17, and the medal list for everything else. Each guarded block builds a message with the roles count, pushes it to controller.addRecentMessage, and calls Log2.log with the tag "unpakPush2301". The other handlers are switching to com.gartaro.engine.log.Logger with isDebugEnabled(), and this file needs to follow so the old Log2 types can eventually go away.

I'll do a mechanical swap: change the import, replace isDebug() with isDebugEnabled(), and replace Log2.log with Logger.log. Handlers that were already on the log-package Log2 call debug(). I could switch this file to Logger.debug as well. I'm keeping log() because this handler, and PushHandle1914, used log() under the old debug-package class. I'll still need to confirm that Logger actually exposes a log(tag, msg) method, and that it logs at a level that isn't silently dropped. The branch logic, the setData/setRefresh calls and the message texts stay as they are.

Any remaining references to the debug-package Log2 elsewhere still need a look before that class is removed. A test should check that with debug enabled, each branch adds its recent message with the correct count. With debug disabled, nothing should be added.